The WeChat callback activity hands the login/auth result to the rest of the app through the project's own BroadcastRegistry wrapper. We want it to use the standard AndroidX local broadcast mechanism instead, the same one the login screen's view model listens on, so the result actually arrives.

Right now WXEntryActivity, after handling the WeChat response and possibly showing a toast, wraps an intent and calls sendBroadcast on BroadcastRegistry.getInstance(this) before finishing. LoginViewModel is moving its import to androidx LocalBroadcastManager, probably for registering and unregistering its WeChat receiver. If the sender stays on the custom registry while the receiver moves, the two may no longer share a dispatch channel and the login result could silently go nowhere. So I am switching the sender to LocalBroadcastManager.getInstance(this) as well. I am not rewriting BroadcastRegistry to forward internally, because pointing both ends at the AndroidX class is simpler and drops a wrapper.

The call stays the same shape. The with block still calls sendBroadcast(intent), and finish() still follows. I need to confirm the localbroadcastmanager dependency is on the classpath. I also need to check whether anything else still uses BroadcastRegistry. A test should show that a receiver registered on LocalBroadcastManager gets the intent that WXEntryActivity sends.